The detection screen's navigation callback is written against short, unclear single-letter types and methods (e.b.a.a.f.c.b, a, b). Nobody can tell what it hooks into or when it fires. It should read in terms of the real routing library's callback, so the back-to-home flow is clear and maintainable.

Today NavigationCallback extends e.b.a.a.f.c.b and overrides b(a postcard) to finish the fragment's host activity through DetectionFragment.hostActivityOf. The fragment's header-back handler builds the "/wifi/main/home" route and passes this callback, so the host activity closes once the home route is reached. The cryptic names hide that this is ARouter's NavCallback with its onArrival hook and Postcard type. So I map the class onto com.alibaba.android.arouter.facade.callback.NavCallback and override onArrival(Postcard). The behaviour stays the same: finish only on arrival, not on lost or interrupt.

This has to move in step with DetectionFragment. Its navigation call changes to ARouter.getInstance().build(...).navigation(getHostActivity(), callback), and hostActivityOf now calls getHostActivity() instead of W0(). Otherwise the override would no longer match the type the router invokes. The class comment still says "when b is invoked", so it should probably name onArrival now. A test should check that a successful navigation to the home route finishes the host activity, and that a failed navigation leaves it open.